The start test's launch step is clumsy. It declares a checked exception and does its own unchecked reflection cast to turn the launcher intent into an activity class. It also hands back an activity that nothing appears to use. It should just start the launcher screen and report which screen that is, without the noise.

Right now launch() looks up the launch intent for the app's package and resolves the component class name with Class.forName. That needs an unchecked cast and a @SuppressWarnings, and it is why the method declares throws Exception. It then builds and sets up the activity with Robolectric, prints "started" with the simple name, and returns the Activity. The returned instance is probably not used by callers, so that is worth confirming before I drop it. I would rather resolve the class through a shared screen(Intent) helper, presumably on AppTest or nearby, so that show(Intent next) and any other navigation resolve screens the same way.

The plan is to make launch() return void and take away its throws clause. It still calls setup() and prints the same line. The helper has to exist and wrap the ClassNotFoundException itself. Every call site of launch() needs checking for use of the return value or exception handling. A test should pin down that the launcher activity still starts and that the printed name matches the launcher component.